The history screen's bottom-bar code keeps a boolean called `animating` that is true when no bar animation is running and false while one is in progress. The name says the opposite of what the flag holds, which invites mistakes. It should be named for what it means, with behavior unchanged.

Right now `animateBottomBar` in `HistoryFragment` sets `animating = false` before starting the bar animation. `BottomBarAnimationEndListener.onAnimationEnd` sets it back to true, and after a hide it also sets `bottomLayout` to `View.GONE`. The field starts out as true. So a true value really means "the last animation has finished", and anyone reading `animating` will get it backwards. The class comment ("sets the fragment's animating flag back") hides the problem rather than explaining it.

I could invert the values so `animating` is honest. But that means flipping every assignment and every check, which risks changing behavior. A rename to `animationEnded` keeps every value and condition as it is. I need to update the field, the assignment in `animateBottomBar`, the listener, and both comments. The field is package-private and probably read in `onClick` to ignore taps during an animation, so that read and any other use still need a look. A test should pin that the flag is false while the bar animates and true afterward, and that a hide still leaves the bar gone.